The permission request code still returns and combines reactive streams through the old `rx` types `Observable` and `StreamSource`. The rest of the project is moving to RxJava 2 (`io.reactivex`), and callers now expect RxJava 2 types. This class should build and expose its permission results with the RxJava 2 types so it fits the migrated callers, with no change in behaviour.

Today `requestPermissions` takes an `Observable<Object>` trigger from the `rx` package and returns a `StreamSource<Boolean>`. Inside, it merges the trigger with a pending-or-empty stream held in `mergeArray`. It does this with `Observable.fromArray(...).flatMap(RxFunctions.IDENTITY, 2)`, then flat-maps each item through `RequestPermissionsMapper` with `Integer.MAX_VALUE` concurrency. The return type, the local variable and the array element type all use `StreamSource`. Other files are switching to `io.reactivex.Observable` and `Single`, so this class has to move to the same types. I'm mapping `StreamSource` to `ObservableSource`, because that is the source interface `fromArray` and `flatMap` work with in RxJava 2.

The swap changes imports and type names only. The merge concurrency of 2, the identity flatMap, the mapper and the empty-array guard stay as they are. I still need to check that `RxFunctions.IDENTITY`, `BufferOperator`, `EmptyObservable` and `RequestPermissionsMapper` fit the RxJava 2 function and source interfaces, and that callers consume an `ObservableSource`. A test should confirm that one Boolean is emitted per trigger item, and that it is true only when every permission is granted.